Several spots in the newspaper viewer, and a few nearby classes, pass raw integers where the Android and Java APIs expect named values. Drawer gravity uses 3 and 5, drawer lock mode uses 0 and 1, Calendar field lookups use 1 and 6, and month arguments use 0. These magic numbers are hard to read, and they force comments that explain what each number means. The behaviour is correct today. What is wanted is the same behaviour, expressed so that each value reads as what it means, without a lookup table in the reader's head and without explanatory comments going stale.

The viewer uses bare literals in several places. When it checks whether the user picked a different issue date, it compares `selected.get(1)` and `selected.get(6)` against the current Calendar. When handling back, it asks `isDrawerOpen(if (rightToLeft) 5 else 3)`. While setting up the drawer, it assigns gravities of 5, 0 and 3 and calls `setDrawerLockMode(0)`. The lock toggle passes `if (unlocked) 0 else 1`. The values are right: 1 is YEAR, 6 is DAY_OF_YEAR, 3 and 5 are LEFT and RIGHT, 0 is NO_GRAVITY or unlocked, and 1 is locked-closed. The problem is only that nobody can tell that without looking it up.

The fix is to swap each literal for the named constant that has the identical value. That means Calendar.YEAR and Calendar.DAY_OF_YEAR, Gravity.RIGHT, Gravity.LEFT and Gravity.NO_GRAVITY, and DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. That requires importing android.view.Gravity here. I considered Gravity.START and END instead of LEFT and RIGHT, since the code has a rightToLeft flag. But START and END resolve against layout direction and are different integers, so they could change which drawer opens. LEFT and RIGHT keep the numbers exactly as they are. The same reasoning applies to lock mode: I keep LOCKED_CLOSED because that is what 1 means, not LOCKED_OPEN.

One value needs care. On tablets the navPanel's CoordinatorLayout gravity is 0 in the non-premium case. In that spot 0 means "no gravity", not a drawer lock mode, so Gravity.NO_GRAVITY is the correct name even though the number is shared with LOCK_MODE_UNLOCKED. The condition there also re-checks `DisplayUtils.isTablet()` inside a branch that already requires it. That is redundant but harmless, and I leave it alone because this work is purely cosmetic.

The same treatment belongs in the related classes. The Java page event handler opens the drawer with `rightToLeft ? 5 : 3`, and its comment exists only to decode those numbers. With Gravity constants the comment can shrink to the remaining point, which is that the drawer opens only when smart view is unsupported. The library item expiry check and the DB adapter both build a 2100-01-01 date with month 0. Calendar.JANUARY replaces that, and the adapter's "month 0 is January" remark goes away. The note that `Calendar.set` keeps the time of day stays, because it is still true. Other files may carry similar literals and probably deserve a sweep.

Since every constant equals the literal it replaces, behaviour should not move. A test should pin that down. Choosing a date with a different year or day of year loads a new issue, and choosing the same date does not. Back closes an open drawer on the correct side in both LTR and RTL. The lock toggle leaves the drawer locked closed when it is disallowed. The fallback expiration date still lands on January 1, 2100.